DarkColorScheme builds its scheme by calling ColorScheme's constructor directly with 29 colours and a trailing null. That call fails to compile once material3 moves to 1.2. The dark theme should build against the newer library and keep exactly the same colours in each role.

Today DarkColorScheme passes 29 Color locals plus a trailing null to the ColorScheme constructor. The argument order is easy to get wrong, as the existing comment warns. That constructor is synthetic, and in material3 1.2 it grows the new surface roles, so javac can neither name it nor match its shape. The Color values are inline-class longs on the Java side. So I need a Kotlin entry point with a fixed JVM name that takes the 29 colours in the 1.1 order and forwards them to darkColorScheme. The roles that 1.2 adds then keep their library defaults. Going through darkColorScheme rather than a hand-built constructor call also insulates us from later parameter additions.

I keep the argument order exactly as it is now, so every role still gets the same value. LightColorScheme needs the matching change through lightColorScheme. A Robolectric test should render ComposeAppTheme with the dark and light settings and pin a few concrete roles, for example the dark and light primary and the light secondary.